The screens that talk to the loan backend identify requests and their replies by bare numbers such as 45094. Nothing in the code says what each number means, and a typo in one place quietly breaks the pairing between a request and its handler. Each request type should be referred to by a readable, shared name.

The settings screen starts a LoanCommunicationThread with the code 45094 and settingHandler. Its handleMessage then switches on msg.what and expects the same 45094 to pick out the deblock/review-status reply. That reply's second ';'-separated field is shown on failure. Only the comments tie the two literals together, so if one of them drifts, the reply falls through the switch unhandled. The same literals, plus 45080, 45090, 45097 and the 4096x/61447 codes, are repeated across other activities.

I'll refer to the code as LoanCommunicationThread.LOAN_REVIEW_RESULT in both the request and the case label. This keeps the value where the thread class lives. That is better than a private constant in each activity, which would spread the duplication instead of removing it. The constant probably needs to be a compile-time int so it stays legal as a switch case label. I still need to check that it is declared static final with the value 45094. The other activities should switch over in the same way, and AccountCommunicationThread and MiscCommunicationThread should get their own named codes. Any test should pin that the review-status reply still reaches this handler's branch.